The binding classes in app.databinding, such as ArticleBinding, can only be set up through their constructors or the generic data-binding utilities. There is no typed way to inflate the layout a binding belongs to, or to bind an existing view to it. Adapters and screens want to call ArticleBinding.inflate(...) and ArticleBinding.bind(view) directly, with or without an explicit binding component. Each call should return the right binding type for its layout.

Right now ArticleBinding is an abstract ViewDataBinding with view fields, a constructor and an abstract setArticle(Article). Callers have no static entry point, so they have to go through DataBindingUtil and cast, or know which layout the binding belongs to. I'll add the standard static factory set. There are four inflate overloads: with root and attachToRoot, and without. Each comes with or without a component argument, and the forms without a component fall back to DataBindingUtil.getDefaultComponent(). There are also two bind overloads. The inflate versions go through ViewDataBinding.inflateInternal with R.layout.seller_item_layout. The bind version calls the inherited bind(component, view, layoutId) and casts to ArticleBinding. I'm keeping the bodies as thin delegations instead of putting inflation logic in each class, so the framework's own mapping decides the concrete subclass. The root-less inflate passes null and false in place of root and attachToRoot.

The new signatures need LayoutInflater, ViewGroup, DataBindingUtil, and the NonNull and Nullable annotations imported. The same block goes into FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, each pointing at its own layout. I need to check that each layout ID really matches its binding, since a wrong ID would make the cast in bind fail at runtime. A test should inflate ArticleBinding with and without a parent. It should check that attachToRoot is respected and that bind on an inflated seller_item_layout view returns an ArticleBinding.